The default tick formatter still reaches into the axis through Java-style getter calls (`getZScale()`, `getConfigs()`). These no longer fit how the axis is being exposed. Tick labels should keep formatting exactly as they do now: linear, datetime, or plain string. The formatter should compile against the axis's Kotlin property-style API.

`formatTick` reads the axis scale and configs through explicit getter calls. If the scale is non-null and not ordinal, it branches on `get_dataType()`. LINEAR values go through `getLinearFormattedValue`, DATETIME goes through `TimeScaleTickHelper.getDefaultFormat`, and anything else falls back to `toString()`. Call sites elsewhere are being moved between getter methods and Kotlin property access in both directions (`getPx()` becomes `.px`, but `contentRect` becomes `getContentRect()`), and `ZAxis` probably exposes `zScale` and `configs` as properties now. That leaves the old calls out of step.

The smallest correct fix is to switch to `axis.zScale` and `axis.configs` and leave the branching alone. `get_dataType()` on the config stays a method call. I should check that `AxisConfig` still declares it that way. The null check followed by `xScale!!` still holds if `zScale` is a mutable property, because the `!!` covers the smart-cast gap. A test should confirm that linear, datetime and other values format the same as before.